The share-post fragment no longer matches the project's shared helpers and API wrappers. Several of them have been renamed: the post repository's refresh flag, the message helper, the session accessor, the user lookup, the reaction and scheduled-share requests, and the short-URL sharing entry point in the base post fragment. Because the fragment still calls the old names, it does not build against them.

I want the fragment brought in line with the current names so the project compiles again. Sharing must behave exactly as it does today for every channel, for clipboard copy, for reactions and for scheduled shares.

Today this fragment routes every channel through a single short-URL helper inherited from the base post fragment. Cut-and-paste passes type 7, LinkedIn 10, Twitter 8 and Xing 9. Facebook passes 6 or 5 depending on `hasFacebookAppId()`, and each channel passes its matching `ShortUrlTypeEnum`. Elsewhere the fragment copies text to the clipboard and shows a confirmation only when the clipboard service is non-null. After a successful share it saves the default channels, using the session's user id, and then fetches the user. Its `postReaction` and `putScheduledShare` overrides call straight into `DsApiRequests`. In one task's `onSuccess` and `onFailure` it also raises a refresh flag on `PostRepository`.

The problem is purely one of names. The shared layer has moved to new names. In the base post fragment, `ViewUtils.showToast` has already become `showMessage`, and the request wrappers have been renamed: `getPosts` to `getPostsByIds`, `shortenPostUrl` to `shortenUrl`, `addBookmark` to `addUserBookmark`. This fragment still calls the old names, so it breaks the build.

I'll switch each call to its new counterpart and leave the arguments untouched. The channel calls go to `shareLink`, which is probably the renamed short-URL helper on the parent class, so I need to confirm it takes the same five parameters in the same order. `showToast` becomes `showMessage`. `getSession()` becomes `getSessionManager()`, and I should check that it still exposes `getUserId()`. `getUser(3)` becomes `getUserById(3)`, `reactToPost` becomes `addPostReaction`, `createScheduledShare` becomes `addScheduledShares`, and `setNeedsRefresh(true)` becomes `setScheduledPostsChanged(true)`. I could have added thin aliases under the old names instead, but that would leave two spellings of every API and postpone the cleanup that the rest of the project is already doing. A straight rename at each call site is the smaller and more honest change.

Some of these renames need more than a mechanical swap. `setScheduledPostsChanged` sounds narrower than a general refresh flag. I should confirm that the task around those callbacks really concerns scheduled posts, and that whatever used to read the old flag now reads the new one. Otherwise a screen that used to reload after a share could stop doing so. `addScheduledShares` is plural, so I need to confirm it still accepts one `feedCommentId` with a list of dates and still returns a `DsApiScheduledShare` response, as the override signature expects. The logging tags and call names passed to `ApiLogger` stay as they are, so existing log filtering keeps working.

Several behaviours must not move. The Facebook type has to stay conditional on `hasFacebookAppId()`, because the comment notes that this choice decides the Facebook path later on. The clipboard confirmation must still appear only inside the non-null clipboard check. `onFailure` must still set the flag before it notifies the listener, and must still guard against a null listener. The follow-up user fetch must still run only when saving the default channels succeeds.

Other call sites of the old names probably exist in files I haven't opened, such as the feed and discussion screens, which are moving to the renamed navigator and adapter methods in the same sweep. A project-wide search for each old identifier is needed before the build is green. For tests, I want a check that each share action hands `shareLink` the same type code and enum as before, including both Facebook branches. I also want to pin down that the clipboard message appears only when a clipboard is available, that a failed share still marks scheduled posts as changed and delivers the result to a non-null listener, and that reactions and scheduled shares reach the renamed request methods with their arguments unchanged.